The data binding implementation classes for the settings and lock screens, including the lock settings fragment binding, do not compile against the androidx data binding library. Their references to view ids, the call that maps views into binding slots, and the field-change override do not match what the library and the project's resource class expect. All of these classes need to build cleanly and keep their current behaviour, so the lock and settings screens can be built at all.

Right now the binding constructor fills its slot array by calling mapBindings with the root, a slot count of 3, no included layouts and sViewsWithIds. It refers to ids through an R$id class, both for the project's text_view and for the library's dataBinding tag. The form is unclear, and it does not line up with the usual R.id access, so I switch to importing R and using R.id.text_view and androidx.databinding.library.R.id.dataBinding. The second problem is the signatures. As far as I know, ViewDataBinding's mapBindings takes the DataBindingComponent as its first argument, and its abstract onFieldChange is declared as (int localFieldId, Object object, int fieldId). This class's @Override has the int and Object swapped, so it does not override anything and will fail to compile.

I fix the call sites and the override's parameter order instead of adding local helpers or overloads. Those would only hide the mismatch with the library. Passing bindingComponent through is also correct in its own right. The slot count of 3 and the mapping of text_view to slot 2 stay as they are. onFieldChange still returns false here, because nothing observable is bound. The same fix is needed in ViewSettingArrowItemBindingImpl, ViewSettingSwitchItemBindingImpl, ViewLockBindingImpl and ViewPasswordIndicatorBindingImpl. The switch item's onFieldChange casts the object to MutableLiveData, so there the swap matters beyond compiling. Other binding classes probably need a look too.

A test should check three things. Inflating the lock settings layout yields this binding, with lockView and the text view in the right slots. The root's dataBinding tag returns the binding. For the switch item, a LiveData change reaches onChangeModel.